The logistics tracking timeline can show the wrong styling after scrolling. Rows whose views are recycled keep the look of whatever position they showed before. A middle entry can end up with the first entry's darker text, or with a hidden connector line, or with a different dot. Every row should look right for its own position no matter how the list has been scrolled. The first and last entries should keep their special styling, and all other rows should look like the default layout.

In onBindViewHolder of LogisticInfoAdapter, the date, minute and content text are set on every bind. The visual state is only changed conditionally. When position is 0, view_top becomes INVISIBLE and tv_date gets c_333333, and the rest of that branch (and probably a matching last-position branch) adjusts the other views. Nothing puts those properties back when the holder is later bound to an ordinary position. RecyclerView reuses LogisticInfoHolder instances, so a holder that once showed the head or tail of the timeline carries that styling into unrelated rows. That is the cause.

I could add else branches that hardcode the normal values, but then the adapter would duplicate whatever the item layout XML declares and drift when the layout changes. Instead, in the holder constructor I capture each view's state right after inflation, before any bind has touched it. That covers the visibility of view_top and view_bottom, the ColorStateList from getTextColors() on tv_date, tv_minute and tv_content, and the background Drawable of view_point. In each bind, right after the text is set, I restore those defaults, and then the position-specific branches apply their overrides. Keeping the ColorStateList rather than a single int color preserves any pressed or disabled states the layout defines.

One edge case is that view_point's background Drawable instance gets shared back onto the same view. That is fine because it's the same view. If the special branches mutate the drawable itself rather than replacing it, that needs a look. No other file has to change. A test should bind a holder at position 0, then rebind the same holder at a middle position. It should assert that view_top is visible again, that the text colors equal the layout defaults, and that view_point has its original background. It should do the same for the last position.